The Android FeatureQuery no longer compiles against the current Feature and OnyxApi signatures. Setting feature state fails for Int values and when building the Feature from source, layer and id. Feature-state updates need to work again with the existing set of supported value types.

In FeatureQuery, the method that sets feature state builds a Feature with the constructor parameters sourceID, sourceLayerID and featureID. It then calls OnyxApi.setFeatureState once per state property, switching on the value's runtime type. The Feature model now takes source, sourceLayer and id, so the named arguments have to follow that. The other branches stay as they are, including the empty-string default for a null sourceLayerId. For Int, there is probably no longer an OnyxApi.setFeatureState overload that accepts it. Widening the value with toLong() sends it through the Long path. That loses nothing, and it is simpler than adding another native overload.

This fits a broader API cleanup alongside it. Style now exposes sourceIds, layerIds and evaluatedTerrainExaggeration as properties, and getLayerFilter returns a nullable filter. Other callers of Feature probably need the same renaming, which still needs checking. A test should confirm that an Int state reaches the engine with the same value as the equivalent Long. It should also confirm that a null sourceLayerId still becomes an empty string, and that unsupported types still throw IllegalArgumentException naming the field.